Navigation between screens is driven by bare integer codes such as 28, 14, 31 and 12, passed through `openView` and matched in fragment observers. The codes are cryptic and easy to mismatch between view models and fragments. I want named navigation targets so intent is readable and typos are caught at compile time.

Today `BaseViewModel` holds `_openView` as a `MutableLiveData` of an integer that starts at 12. `openView` sets the requested code as the value and then immediately resets it to 12. Fragments observe this stream and branch on literals. `SuspensionTrainingFragment` navigates to `TrainingCourseFragment` with `true` only on 28, and `SuspensionTrainingViewModel` emits 28 once `processData` reports no error. The meaning of each number lives only in comments, so a producer and its consumer can drift apart without anything flagging it. I'm replacing the integers with named values: `FinishAllToMain`, `AddAddress`, `AddressManager`, and `Default` for the resting value.

An enum beats a set of named int constants here. The compiler then checks `when` branches against one type, and no stray integer can leak in. This touches the base class, every `openView` caller and every observer, including files beyond this one. I still need to check the observers' null and type handling against the new value type. A test should pin down that `FinishAllToMain` triggers this fragment's navigation, that other values, including `Default`, are ignored, and that the stream ends on `Default`.